On the spin-to-scratch wheel, the random result only ever lands on slices 1 through 9, so the last slice can never be won. Also, the activity's countdown keeps ticking after the screen is destroyed, which can touch a dead activity. Both should be fixed.

Right now `randomSlice()` computes `random.nextInt(9 - 1 + 1) + 1`, which gives 1 to 9 inclusive. The other wheel activities share the same off-by-one and are getting the same correction, which suggests each wheel has ten prize slices and the last one is unreachable. Changing the bound to `nextInt(10 - 1 + 1) + 1` gives 1 to 10. The result looks like a 1-based slice position, so 10 has to map to a real item. I still need to check that the list built in `loadWheelItems()` from the "xxx"-split config string always has at least ten entries. Otherwise the new top value could index past the end.

The `countDownTimer` field is never cancelled when the activity goes away, so its callbacks can run against a finished activity. I'll cancel it, with a null check, in a new `onDestroy()` override. I'm leaving the existing `onStop()` alone, so a countdown still runs while the screen is just in the background. A test should confirm that `randomSlice()` can return both 1 and 10 and never anything outside that range. It should also confirm that the timer fires no callbacks after destroy.